The scroll layout modifier and its neighbours use project-local helper classes for an empty result map and for null-tolerant equality: Empties.EMPTY_MAP, NullSafe.equal and NullSafe.areEqual. These duplicate what the Kotlin standard library already provides. I want these call sites to use the standard library instead, so the duplicate helpers can be dropped without changing behaviour.

Right now HorizontalScrollLayoutModifier's measure passes Empties.EMPTY_MAP to constraints.layout as the alignment-line map. Its equals compares scrollerPosition and textLayoutResultProvider with NullSafe.equal, cursorOffset with ==, and transformedText with a direct equals call. The same helper classes show up across the codebase, in SiteCache, ComponentWrapper, LazyItemsContent, SizedBoxLambda, VsNfcService and MessageDispatcher. The project already imports kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so the Kotlin runtime is there. kotlin.collections.MapsKt.emptyMap() and kotlin.jvm.internal.Intrinsics.areEqual do the same jobs.

In this file I import MapsKt and Intrinsics and swap the three calls one-for-one. I leave the clipped width computation, the ScrollPlaceable construction and the order of comparisons alone. areEqual is null-tolerant, so two null fields still count as equal. emptyMap is an empty read-only map, which is all layout needs. The direct transformedText.equals call still dereferences without a null check, and I keep it that way.

Other call sites move in step. Once nothing references them, I remove the helpers, including imports such as the explicit unnamed.NullSafe import. A test should check that equals still holds for instances whose scrollerPosition or textLayoutResultProvider are both null. It should also check that the measured width stays min(placeable.width, maxWidth).